Several shared types this presenter uses are having their APIs reshaped elsewhere in the project. The score-breakdown content model now takes differently named fields, and the engine's ranking result may no longer be a plain Kotlin list. Free play and tutorial hand-end screens must keep compiling and behave exactly as before. That means the same headline, details, settlement seat line, primary action and label, the tutorial screen staying undismissable, and the same ranked hint choices.

The presenter builds ScoreBreakdownContent in two places. The tutorial path passes the same deltas twice to SettlementSeatLine.build, uses HandEndAction.NextHand with an empty label, and sets allowDismiss to false. The normal path picks NewGame or the next-hand action with a localized label. Both use the old parameter names: scoreDetails, title, seatLine, handEndAction and continueLabel. The content type now expects details, headline, settlement, primaryAction, primaryLabel and showActions. So I rename at each call site and keep every value the same. The tutorial flag maps from allowDismiss = false to showActions = false. I should confirm in the content type that showActions really means "no dismiss or continue controls," so the tutorial stays locked. The normal path still relies on the default for that flag, and I should check that the default still lets players dismiss.

In the hint code, engine.rank returns something I map over. Its type probably changes to an array or wrapper that exposes asList(), so I call asList() before mapNotNull. The bounds filter, `it in 0 until choices.size`, stays as it is, and out-of-range indices are still dropped. I could change the filter to use choices.indices, but I won't touch the logic during a rename. Related work elsewhere makes boardTableInputs internal and renames the DiscardWaits.assess arguments, and other callers may need the same updates. Tests should check that the tutorial breakdown is undismissable with NextHand and an empty label, that the last hand offers NewGame, and that ranked indices outside the choices are ignored.